The monthly usage screen shows wrong message counts. Incoming chat messages are never counted as received. A sent message is only counted when it reaches one particular server state, which can happen more than once or not at all. Sent and received totals should each count a message exactly once.

Right now ConversationMgr calls UsageManager.saveMessageSend inside the message-state handler every time a state update arrives for a message in the chat map. Whether that counts is decided by a state check in UsageManager, so the count depends on acknowledgements. Nothing anywhere calls a receive counter. I want to count at the points where a message is actually sent or received. The send side moves into ChatMgr, where the outgoing message is attached to its conversation. saveMessageSend loses its state check and just counts non-null messages. The state handler stops counting.

For receiving, I add UsageManager.saveMessageReceive and call it in the incoming-message cases right after handleReceivedMessage. I count only when that returns true, meaning the message is stored, so duplicates and dropped messages don't add to the total. I also require a non-empty sender id. A test should check that one incoming stored message adds exactly one received, that a message with no sender adds nothing, and that repeated status updates no longer raise the sent total.